The account screens test suite covers login redirects and the profile view model, but nothing checks the profile screen as a user actually reaches it, by navigating from the toolbar. Add a test that opens the profile screen through the global navigation action. With no one signed in, it should confirm that the version line reads "tv.obs.ovp.bei 1.0.5 (207) PROD", that the menu lists six entries, and that tapping the login/logout button launches the login activity. This protects the signed-out path of the profile screen against regressions in navigation, wiring and layout.

The existing tests in AccountScreensTest drive view models such as ProfileViewModel and OpenIDRedirectViewModel directly, using fakes for the user repository and favourites. They never inflate ProfileFragment or go through the nav graph. A broken navigation action, a missing Koin binding or a wrong click handler on the fragment would therefore pass unnoticed. I want a screen-level test that navigates with R.id.action_global_profile, waits for the main looper to settle, and then inspects the fragment's binding.

To run the fragment I reuse the ScreenHost helper and give it a small Koin module. The module supplies what the profile screen probably resolves: the environment string under named(Config.ENVIRONMENT.value), set to "prod" so the version text ends in PROD; a ConsentManager fake that answers false; and a viewModel factory that builds ProfileViewModel from the existing texts, a LogoutUseCase and IsUserAuthenticatedUseCase over the fake user, AppTweaks on the Robolectric application, false, and the consent instance. I prefer this to a global test module because each test keeps its own wiring. The version text has to be formatted the same way on any machine, so I add a LocaleRule as a @get:Rule. It is declared as a class field with JUnit's Rule import. I still need to check that ScreenHost accepts an extra module and exposes navController, idle, current and activity the way I am using them.

The test should pin three things. The version text must equal "tv.obs.ovp.bei 1.0.5 (207) PROD". The menu adapter must report 6 items for a signed-out user. After performClick on loginLogoutButton and another idle, the next started activity, read through shadowOf, must have LoginActivity's class name as its component.